In the homework list, a row whose add time cannot be parsed shows stale text. When a recycled row is reused, its title, requirements, add time and "完成:" end date are still those of some earlier homework item, because nothing gets updated for that row. A row with a bad date should still show its own title, content, add time and end date, with the day simply left empty.

In getView, everything sits inside one try with an empty catch. The code parses addTime with DateUtils.parseDatetime first. Only after that does it set time1, time2, sTitle, sContent and addTime. If the parse throws, or returns something unusable and the date.getMonth call fails, none of the setText calls run. A recycled convertView then keeps whatever the previous item left in its views. So the bug is the ordering, not the swallowing.

I'm keeping the broad catch and moving the independent texts ahead of the parse. Those are the "完成:" plus getDtEnd line, the "●  " title, the "要求:" content and the raw addTime, and none of them depends on the parsed date. I also clear time2 to "" before parsing, so a failed parse leaves the day empty rather than stale. On success, time2 is then overwritten with the zero-padded day. I'd rather not rework the parse into a null check, because the catch also covers any other failure in the month/day formatting. The time1 local built from the year is still unused, and I'll leave it alone.

A test should bind a row with a good addtime, then rebind the same view with an unparsable one. It should check that the title, content, add time and end date are the new item's and that time2 is empty.